The country picker's adapter uses vague names: the full backup list is called `arraylist`, and the filter loop variable is `wp`. Anyone reading the search filter has to work out that one list is the pristine copy and the other is what the UI shows. The names should say what they hold, with no change in behaviour.

At construction the adapter copies every `Item` from the list it receives into a private `arraylist`. The filter lowercases the query with `Locale.getDefault()` and clears `listOfCountriesItemList`. For an empty query it restores everything from `arraylist`. Otherwise it adds each `wp` whose lowercased name contains the query. The field comment already calls it a full copy that the filter always rebuilds from, so widening the search works. The name `arraylist` says nothing about that, and `wp` is unclear.

I'm renaming the field to `allCountries` and the loop variable to `country`, which matches the comment. This is a pure rename with the same logic, locale handling and empty-query branch. The field is private, so only the constructor and the filter method in this class need updating. I'll still search the class for other uses. The same cleanup pass renames similar opaque names elsewhere, such as `maskTEL` and `hud2`. A test only needs to check that filtering narrows results, widens them again, and restores the whole list on an empty query, exactly as before.